The forecast ad in the home screen's weather area checks a bare literal 0 to decide whether a status means a usable video forecast entry. That is fragile and unclear. The check should use the status value the video source layer defines for an entry, so the two cannot drift apart.

In HomeFragment, showForecastAd(status, entry) returns early if mLlWeatherForecastLayout is null. Otherwise it shows the layout and binds a VideoForecastCard when status equals 0 and IConfig reports ads enabled. The 0 is probably the code the video source sends with a ready entry. The fragment hardcodes it, so a reader can't tell what it means, and if the source side ever renumbers its messages, this check silently breaks. VideoSourceManagerImpl already exposes MSG_ENTRY for that status. I'll import the impl and compare against that constant instead of copying the number or adding a local one.

This assumes MSG_ENTRY is 0 today. I still need to confirm that. If it holds, behavior is unchanged: same layout, same ad gate, same card binding. Referencing the impl rather than the VideoSourceManager interface is a small coupling cost, and I'll accept it unless the interface already carries the constant. A test would check that the card binds only for the MSG_ENTRY status with ads enabled.